Cloning an SAAdviceElement for a subset of virtual entities gives a clone that shares its physical entity ID set with the original, so changing one element's physical entities silently changes the other's. Each clone should own an independent copy of that set.

The clone method takes a subset of virtual entity IDs, calls super.clone(), assigns a fresh SAAdviceElementID, and replaces veIds with copy(subset). Object.clone is shallow, so peIds in the clone points at the same Set instance as the original. Any later change to one element's physical entity set, probably through some mutator elsewhere in the class, leaks into its sibling clone. That is especially confusing because the veIds are deliberately split per clone.

The fix mirrors what is already done for veIds: give the clone copy(peIds). Since peIds is declared final, it can't be reassigned after super.clone(), so I drop the final modifier. veIds is already non-final for the same reason. Using the existing copy helper keeps things consistent. I should check how copy handles a null set, in case peIds can be null. A test should clone an element, modify the peIds of the original or the clone, and assert that the other is unchanged.